When a scheduled Wi-Fi toggle is shown again, the minutes-left field is computed correctly once, but the stored schedule length is overwritten with that remaining value. Any later calculation then starts from the wrong duration. The display should show the time left while the scheduled minutes stay unchanged.

In this block, `time` holds the scheduled minutes and `timeSetting` holds the moment the schedule was set. The code computes `time * 60000L - now + timeSetting`, converts it with `TimeUnit.MILLISECONDS.toMinutes`, assigns the result back to `time`, and then puts it in `edt`. After that, `time` no longer pairs with `timeSetting`. If this block runs a second time, which is probably what happens when the screen is rebuilt, the countdown is taken from the already reduced value. Using the comment's example, 10 minutes scheduled 3.5 minutes ago shows 6. A second pass with `time` at 6 gives 2.5 minutes, which becomes 2, when it should still be about 6.

The fix is to leave `time` alone and pass the computed minutes straight into `setText`. I could add a separate field for the remaining minutes, but nothing here needs it, and an extra field would only be one more value to keep in sync. I will update the comment so it says `time` keeps the scheduled minutes. The rounding and the behaviour when `now` has passed the deadline stay as they are. `timeTxt` handling does not change.

A test should run this path twice with a fixed schedule and timestamp. It should check that `edt` shows the same remaining minutes both times and that `time` still holds the scheduled value.